The notes' Extras screen (Messages › Notes › Extras) has Dice, 8-ball and Mood tabs, but no way to see the account's totals. The service already keeps those numbers, such as how many notebooks someone has and how many words they have written, yet the app never shows them. Add a fourth tab, "Stats", that shows the user those totals with labelled values such as "Notebooks" and "Words written". If the numbers cannot be loaded, the tab should show that instead of sitting blank. The existing tabs must keep working as they do now.

NotesExtras keeps a `tab` index and builds the TabRow from the labels "Dice", "8-ball" and "Mood". Its `when` sends 0 to AccountDialogsKt.DiceRollScreen and 1 to AccountDialogsKt.TitledSection, whose error callback shows a toast. Everything else falls to `else`, which draws the mood buttons and today's mood from FunCommands. Nothing reads the service's totals, so the stats the service keeps never reach the user. AccountDialogsKt.StatsSummary already exists as a composable that renders stats, so I only need to feed it data.

I'll add "Stats" as the fourth label and an explicit `3` branch ahead of `else`. That leaves Mood, at index 2, still on the `else` path with no change. The new branch holds a nullable StatsResponse and a `failed` flag in `remember` state. A LaunchedEffect keyed on `store` calls FunCommands.stats(NotesApiSupport.kindZero, store.api) inside runCatching, setting `stats` on success and `failed` on failure. I then pass both, plus currentComposer and 0, to StatsSummary. Because of the null-and-flag pair, StatsSummary can tell "still loading" apart from "failed", so I don't toast the failure the way the 8-ball tab does. Whether StatsSummary really draws those two states differently still needs a check. The state lives inside the branch, so leaving the tab and coming back probably fetches again, which is fine for totals that change. The KDoc on NotesExtras also needs a line about the new tab.

The Robolectric test in FunCommandsScreenTest should create one notebook ("Plans") over HTTP before opening the screen. After the mood steps it should click "Stats" and wait until the texts "Notebooks", "1" and "Words written" all appear. That pins the labels and confirms the count comes from the server.